Tidy up the formatting getters in CoinChargeItem. Several of them store a formatted value in a local variable only to return it on the next line. One method builds its benefit text in a local with an unclear misspelled name, "belnf". The class should read cleanly, so that later edits are easier, and the strings every getter returns must stay exactly as they are now.

Most money, coin and point getters in CoinChargeItem build a DecimalFormat and then assign formatter.format(...) to a local, formattedString, which they return right away. The patterns come either from the string resources format_decimal_money and format_decimal_coin or from the literal "#,###". The local adds nothing, so I return the format call directly in the pay-money, real-money, additional-point and getCoinString methods. The benefit-string method is different. It appends " + " and the formatted bonus when _bonus is greater than 0, so it really needs a mutable local. There I keep the variable and rename belnf to benefit. I could have rewritten that method as a single conditional expression, but that would change its shape more than a rename justifies. Keeping the if block keeps the bonus edge case readable.

This is a pure refactor. The format patterns stay the same, the _bonus > 0 condition stays the same, and so does the order of appended parts. All the variables involved are method-local, so no callers need updating. A test, if one is added, should pin the exact output: values with and without a bonus, a bonus of zero showing only the coin amount, and grouping separators from "#,###". That would confirm the refactor changed nothing.